The zero-argument supplier classes in package o, this combining one among them, implement a project-local Producer interface. Kotlin code and other Kotlin-facing callers expect the standard zero-argument function type. They should implement that type directly so they interoperate without adapters.

Today fillNearestIndices implements Producer. It holds four Producer fields, first through fourth, and its invoke hands them to Producers.combine in that fixed order. The wrapper is the cause of the problem: anything typed as Kotlin's Function0 cannot be passed in, and this object cannot be passed where a Function0 is expected. I am moving the whole family of suppliers over to kotlin.jvm.functions.Function0. The classes that take a Mapper move to Function1 at the same time. I am not keeping Producer and adding a bridge, because that just recreates the adapter problem. The invoke() signature returning Object already matches Function0.

Here I swap the implemented interface, the field types, the constructor parameters and the local variable in the else branch. I leave the branch counters alone. Producers.combine takes these fields, so it probably has to accept Function0 now, and I still need to check that. I also need to check any remaining Producer references elsewhere. A test should confirm that combine still receives the four producers in the same order and that the result is unchanged.